Several view models with `@Inject` constructors are still not registered with Hilt's view model machinery, HomeProfileViewModel among them. Hilt-managed fragments therefore cannot get them through the standard Hilt view model factory. They should be obtainable that way, with their dependencies and SavedStateHandle injected, like any other Hilt view model.

HomeProfileViewModel has an `@Inject` constructor that takes HomeProfileRepository, LocationRepository, a ShouldShowHomeWizardUseCase and more. Nothing marks it as a Hilt view model, though. Hilt's default view model factory only builds classes annotated `@HiltViewModel`, so a fragment that asks for this one with `by viewModels()` probably fails at runtime or has to rely on a separate factory. The same gap exists across the codebase: OutageViewModel, TopUpFuelViewModel, CreateBudgetViewModel and the nested `Model` classes inside the top-up and payment-card fragments all need the annotation too.

The smallest fix is to import `dagger.hilt.android.lifecycle.HiltViewModel` and annotate the class. I could instead write a hand-rolled factory or a multibinding map, but that repeats what Hilt already generates. Any leftover custom factory bindings for these classes probably need checking so there are no duplicates. A test should build the host fragment under Hilt and assert the view model resolves with its dependencies injected.